EventCardMiddleCyber loads team logos from resource IDs through an unclear helper called a_2 from package y0. Nobody can tell from its name what it does. Team logo loading by resource ID should go through the standard AndroidX compat drawable lookup, so the component is readable and has ordinary dependencies.

Right now setFirstTeamLogo(resId) and setSecondTeamLogo(resId) both call a_2.getDrawable(context, resId) and pass the result to their Drawable overloads. The comment in setFirstTeamLogo says this routing exists so that a missing-resource result gets the same visibility rule. The helper's name says nothing about what it does, and it is the only reason the file imports y0.a_2. Its signature matches ContextCompat.getDrawable(context, resId), which returns a nullable Drawable. So I swap that call in and import androidx.core.content.ContextCompat in place of y0.a_2. Both overloads keep delegating, so the visibility rule stays where it is.

I could use AppCompatResources.getDrawable, which the new expandable header uses for an animated vector chevron. Team logos are probably plain images, though, and ContextCompat is the closer drop-in. I still need to check whether anything else uses a_2 before deciding if it can go. A test should pin down that a valid resId shows the logo, and that the view falls back to the Drawable overload's null handling when the lookup returns nothing.